Moving a channel between the main grid and the "more" grid finishes in three places: at the end of the move animation, and in two fallbacks that run when the animation cannot start. These copies have drifted apart. They update the adapters in a different order, and the user-to-other fallback shows the "more" header unconditionally, while the animation path only shows it when the other list holds items. A move should end the same way however it completes, so header visibility and list state stay consistent. A later fix to this logic should then apply to every path at once.

Today the animation listener checks whether `clickGridView` is a `DragGrid`. For a move out of the user grid it calls `otherAdapter.setVisible(true)`, notifies, calls `userAdapter.remove()`, and shows `mOtherChannelText` if `otherAdapter.getChannnelLst()` is non-null and non-empty. The reverse move makes the user adapter visible, notifies, calls `otherAdapter.remove()`, and hides the header if the other list is non-null and empty. The two catch blocks in the delayed runnables do their own version after `setRemove(position)`. They call `remove()` first, then `setVisible`/`notifyDataSetChanged` on the destination. The user-to-other one sets the header to `VISIBLE` with no check. In practice the other list probably has an item right after a move into it, so the unconditional show rarely differs. Still, it is the kind of drift that bites once someone edits only one copy.

I'll pull the end-of-move logic into a single private method that takes a boolean telling whether the move came from the user grid. The animation listener passes `clickGridView instanceof DragGrid`, and each fallback passes the constant for its direction right after its `setRemove(position)` call. I'm keeping the animation path's ordering and null/size checks as the canonical behavior, since that path runs in the normal case. The fallbacks adopt that ordering: destination `setVisible` and notify first, then `remove()` on the source. Both fallbacks already call `setRemove` before finishing, so the marked item is in place when `remove()` runs, as it is in the animation path. The `isMove = false` reset and the removal of `moveViewGroup` from its parent stay in the listener. The fallbacks never set up those views or change `isMove`, so they should not pick that up.

Edge cases: a null channel list on `otherAdapter` leaves the header untouched in both directions. The empty-after-move case still hides the header only on the other-to-user path. The reordering of notify and remove in the fallbacks, and the header check now applied in the user-to-other fallback, are the two behavioral nuances. Both now match what users already see after an animated move, so I don't expect a visible regression. Whether `remove()` itself triggers a refresh still needs a look.

A test should force the animation to throw in each direction. It should check that the item lands in the destination list, leaves the source, and that header visibility matches the animated outcome. That includes hiding the header when the last "more" item moves to the user grid.